In each soundboard screen, failures while saving a sound as ringtone or notification go unnoticed. If copying the sound file fails, the app still tries to register the file and shows nothing, so users think it worked. Playback also suffers. Leaving the screen stops the shared player outright, and the player is never freed when the screen closes. Saving should either finish or tell the user which action failed, without registering a file that was never written. Leaving the screen should only pause the sound, and closing the screen should free the player.

Today `onContextItemSelected` runs the ringtone and notification work (`function3`/`function4`) inside a catch of `Throwable` with an empty body. The copy methods catch `FileNotFoundException` and `IOException` and do nothing with them. After a failed write they go on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` and register the path. Two layers swallow the error, so a failure is silent and can leave a MediaStore entry for a missing or partial file. `onPause` calls `logoMusic.stop()`, and nothing releases the player when the activity is destroyed.

I don't want to add a toast inside each copy method. Instead I'll have both catch blocks throw a `RuntimeException` that wraps the cause. That stops the method before the scan and MediaStore steps. The existing `Throwable` catch in `onContextItemSelected` then gets a real signal, and it already has the menu item, so it can toast the item title followed by " failed." One place reports the error and names the action. The method still falls through to the repeat checks afterwards. I'll update the Javadoc and inline comments in this file that describe the old swallow and stop behaviour.

For the player, `pause()` keeps its prepared state, where `stop()` would need a prepare before it can play again. The click handlers still stop and release the old player before making a new one, and they should probably work from a paused state too. A new `onDestroy` releases `logoMusic`. Whether `logoMusic` can be null when no sound has played yet still needs a look, since both lifecycle methods call it directly. The same edits go into the sibling activities (SkiS, LeeS, TemariS, Yam, Same).

A test should force the write to fail and check three things: a toast names the action, and no scan broadcast or MediaStore insert happens. It should also check that pausing and resuming doesn't leave the player stopped, and that destroying the activity releases it.